Each dialog in the app is written against its own version of the base dialog contract. One uses initView, another initViews, another provideLayoutId, another getHeaderView, and so on. They don't agree on names, and the import path for MXBJBaseDialog varies between them. The dialogs should all build against the single shared base dialog so the app compiles and new dialogs follow one pattern.

ArrayHelpers currently imports MXBJBaseDialog from the ui.base package. It overrides initView, animStyle, layoutId, gravity and widthRatio. The shared base class, imported from the dialog package, uses different members. Its layout member is the contentViewId property, setup happens in init(), and width comes from a setWidthScale() function. The other dialogs are being moved to that same contract, and the new ones already use it. That points to the shared base as the one to match, not a copy of the old one. So I'll switch the import, rename initView to init, and rename layoutId to contentViewId. widthRatio becomes setWidthScale() returning 0.8f.

animStyle and gravity only return null, and they probably have nothing to override in the shared base. Rather than delete them, I'll drop the override modifier and keep them as plain members. That keeps the change small. The cancelable settings and the adjustForFullScreen call in init stay as they are. A test should check that the dialog inflates dialog_delete_countdown at 0.8 width, and that it can be cancelled both outside and with back.